When the lock password management screen is recreated, for example on rotation, the chosen rooms are lost. The chosen property label also falls back to its placeholder look. After a configuration change, both selections should still be there and the property should still display as chosen.

In onDestroy, the screen calls viewModelShared?.clearImpl() every time. The comment says the shared model is application-scoped and outlives the screen, so the clear exists to stop stale rooms on the next visit. The trouble is that onDestroy also runs during a configuration change. A rotation therefore wipes selectedRoomsList while the user is still on the screen. I'll guard the clear with !isChangingConfigurations, so it only runs when the activity is really going away. I'm keeping the clear rather than moving the selection into a screen-scoped model, since other code probably depends on the shared object.

performSelectedRooms redraws the rooms text but not the property. When viewModel.currentProperty.first is non-empty, I'll set propertyTextView's text from it and its colour to #444444. That colour is probably the "selected" styling; I should confirm it matches wherever the property is first picked. A test should rotate with rooms and a property chosen and expect both to survive. It should then finish the activity and expect the room selection to be empty on the next launch.